When the trap sender's host did not resolve at build time, opening it still sets up a TCP or UDP transport before failing with an unknown-host error. It should fail right away instead, so a sender that can never send leaves no transport half-built behind it.

Right now, the opening path in TrapSender logs that it is opening, then inside the try switches on transport. It builds a DefaultTcpTransportMapping or its UDP counterpart, or throws IllegalArgumentException for an unsupported type. Only after that does it check target.getAddress() for null and throw UnknownHostException(host). The address is fixed when the sender is built, so nothing the switch does can change the result of that check. All the switch does first is create a mapping that is then thrown away. Whether the catch path reliably closes that mapping still needs a look; probably it is not guaranteed.

I could close the mapping inside the null-address branch. Moving the check to the top of the try is simpler, though, and means nothing gets built at all. One edge case: an unresolved host paired with an unsupported transport now reports UnknownHostException rather than IllegalArgumentException. That is acceptable, since either way the sender cannot send. A test should open a sender whose host did not resolve and expect UnknownHostException, with the sender still closed and no transport created. A resolvable host should open exactly as it does today.